Several activity tests repeat the same block of lines to pull a list to refresh while the server is down, check that the pull ends, and bring the server back. The copies drift from one another, and one test restarts the server only after a later assertion, so a failure there could leave it stopped. I want this behaviour checked the same way everywhere, in one place.

In this idiom games test, the grid is laid out at 480 by 800 and left to settle. Then AppServer is stopped, the grid is pulled up by -600, the test asserts it is refreshing, waits for the refresh to stop, and restarts the server with Wait.startServer. Other tests repeat this sequence with small differences. In the composition test, for example, the server restart comes after a toast assertion. I'm putting the sequence in one static helper on ModuleZiXunTest, next to pull, and typing it as PullToRefreshBase<?> so that it accepts both the grid and the list views. Because the helper does the layout itself, callers can pass findViewById straight in and need no local variable.

Here I swap the block for a single call. The second pull, done with the server back up, stays as it is. It still has to refresh the grid and end with three items, which also shows that the server really came back.